The personal info binding gives no access to the mail text view, so screens cannot read or set the user's mail field through it. Its stored click listener and view model fields should also follow the usual binding naming, so the concrete binding and the getters agree.

Today the abstract PersonalInfoBinding stores genderText, birthdayText and schoolText from its constructor, but nothing keeps the mail view, so no field reaches it. I plan to add a public final AppCompatTextView mailText and assign it in the constructor from the argument named StartText. That name is unclear, so I should check that it really is the mail view and not some other text view. The listener and view model fields are named clickListener and viewModel. Generated-style bindings usually use an m prefix, and the concrete subclass probably writes to mClickListener and mViewModel. I'll rename both fields and point getClickListener and getViewModel at them, rather than renaming every use in the subclass.

Both fields stay null until their setters run. Any subclass or caller that still uses the old field names has to change with this, and that needs a look. Tests should check that mailText is not null after binding, and that getClickListener and getViewModel return exactly what the setters were given, or null before they are called.